The account module's activities and adapters still reference resources through an `AccountResources` holder class. It is imported from packages that differ from file to file, and it uses capitalised nested groups (`Drawable`, `Drawable2`, `Id`). This should go away so that every reference resolves through the module's generated resource class. Until then, resources like the title bar's `ic_warning` icon are looked up through an indirection that no longer matches the build.

The withdrawal record screen imports `resources.AccountResources` and sets its title-bar right icon with `AccountResources.Drawable.ic_warning`. Across the module the holder shows up under several packages (`resources`, `account`, `res`, `com.solsavio.account`) and with inconsistent group names such as `Drawable` and `Drawable2`. So the same icon is reached by different paths in different files. The real source of truth is the generated `com.solsavio.account.R`.

The smallest fix for the Kotlin files is to import `com.solsavio.account.R as AccountResources`. With the alias, the identifier stays and each call site needs only its group renamed to the lowercase `R` group (`Drawable2` also loses its `2`): `drawable.ic_warning`, `id.iv_attorney`, and so on. Java has no import aliases, so the Java files import `R` directly and write `R.anim`, `R.layout` and `R.id`. One popup's views (`rl_container`, `ll_copy`, `ll_share`, `iv_close`) resolve through `com.solsavio.common.R`, so I'll import that one there. Every file that referenced the holder needs the same treatment, and afterwards I'll probably check that nothing still imports it. A build plus a quick look that the warning icon renders and its click still opens the web page should be enough.